The simulations list shows each saved simulation's duration, but nothing tells the user how its configured GPS accuracy will look. Each row should also carry an accuracy line, "Accuracy X to Y", giving the range the accuracy setting can produce. A simulation with a fixed accuracy should show the same value on both sides. Users then see at a glance what positional noise a simulation will report, without opening it.

The existing test in SimulationsActivityTest saves a "Commute" simulation through SimulationService2. It has a waypoint, a driving leg of 2200 with SpeedBehavior.FixedSpeed(40f), and a second waypoint. It reopens SimulationsActivity and checks that the row's durationText reads "0:03:18". The row has no accuracy information today, so I am adding an accuracyText view to the list item. It will be filled from the simulation's SimulationConfig.accuracyBehavior and formatted as "Accuracy <min> to <max>". The layout, the adapter binding and the string resource for that format all need changing. The binding probably also needs a way to ask an accuracy behavior for its lower and upper bound. A fixed accuracy is the simplest case, since both bounds are the same value.

For the test, I give the saved simulation an explicit config, SimulationConfig(0, 0, accuracyBehavior = AccuracyBehavior.FixedAccuracy(5f)), so the row has a known behavior. Then I read accuracyText, strip the "Accuracy " prefix, split on " to " and assert that both parts are equal. I deliberately avoid asserting the exact text, such as "5 m" or "5.0". Number formatting and units may depend on locale or on a user distance-unit preference. The property that must hold is that a fixed accuracy collapses to identical bounds. Ranged behaviors would deserve their own checks later, but this pins down the format's shape and the fixed case.